The rental form's vehicle section does not compile against the rental screen helpers. It passes the pickup date-time callback under a parameter name that RentOptionalDateTimeRow does not accept, and its fields class is private to its file, so other files in the package cannot use it. I want the form to build and the section reusable.

RentalFormSheetVehicleFields builds the vehicle part of the rental form. Its "Ritiro" row calls RentOptionalDateTimeRow with onValueChange. The rental screen file now declares that helper as taking label, value and onChange, and forwards them to DateTimeField, so the named argument no longer resolves. I rename the argument to onChange and keep the lambda that writes into pickupAt.value. I could rename the helper's parameter to onValueChange instead. I don't, because RentOptionalDateRow in the same file uses its own name, onDateChange, so those helpers don't share one convention anyway, and the new screen file is probably the definition other callers target.

The class is private, which limits it to this file. The form sheet that assembles these fields probably lives in another file of the package now, so I relax the class to internal. That exposes it module-wide, not publicly. I still need to check the other fields in this class for calls that use the old parameter name, such as a return-time row. The main check is that the module compiles. A UI test could confirm that picking a pickup time updates pickupAt.